The helpers that AutoPlayer subclasses call on every tick have names that do not match what they do. The one named as an auto-move loop actually walks to and picks up ground items. The one named as an auto-move tick actually picks and attacks a monster. The readiness check really reports whether a pickup is in progress. This misleads anyone writing or reading a quest or hunting task, including the step-by-step quest task, and it has already produced confused comments. Each tick helper should be named for the job it does, with no change to behaviour.

Today every quest step here that runs on its own map makes two calls and returns. The first is autoMoveLoop, with an argument of -1 or one of 209, 210 or 211. The second is tickAutoMove, with a monster kind and a mask of 1. Judging by the field names in AutoPlayer that back the first call (moveOrder, moveOrderStart, moveActive, moveArrived, and a cachedOrder with item-version and free-slot bookkeeping), it chases and collects a ground item. The second call selects and attacks a target. So "auto move" is the wrong name for both: movement is only a side effect of picking up or of chasing a monster.

The cause is plain naming drift, not a logic bug. The confusion is spreading. Other tasks sample isReady before and after the first call and use that to decide whether to attack this tick. Their comments speak of "readiness before the move", when what they mean is "a pickup was already running or has just started". I am giving the pair names that describe their roles: tickPickup for item collection and tickAttack for fighting. isReady becomes isPicking. The private state in AutoPlayer gets matching names. The order and move fields become pickupCache and pickup fields, and moveArrived becomes pickupMoved.

I could instead keep the old methods as thin deprecated wrappers, or only rewrite comments. Comments alone leave the misleading names at every call site. Wrappers keep two vocabularies alive in a small, closed set of subclasses where every caller can simply be updated. A straight rename keeps the call order and the arguments exactly as they are, so the change is mechanical and easy to review.

The main thing to keep intact is the pairing of arguments with steps. In this quest task most steps pass -1 to the pickup call. Quest 4 step 1 passes 209, quest 4 step 2 passes 210, and quest 5 step 1 passes 211. The attack kinds (0, 1, 2, -1, 3, 4, 54) must also stay on the same steps. The existing comment about keeping each value paired with its step mentions the old name, so I update it to say tickPickup. The map checks (22, 23, 21, 20, 26, 71) and the early returns stay as they are.

Other places have to change in step. These are AutoAttackAction, HuntSession, AutoMoveController.runAutoLogic, AutoPkTask, AutoQuestTask and BeastHuntTask. BeastHuntTask also calls the attack helper directly with a mask of 8 and no pickup call first. Those calls become tickAttack too. Local variables named readyBeforeMove become pickingBeforeMove, and the comments about sampling before the call are reworded. The reset paths in AutoPlayer that clear these fields need the new names as well. Anything else that calls the old names still needs a search, because the build will only catch the ones it compiles.

A test should pin down that behaviour is unchanged. For a given quest id, step index and map id, the task should issue one pickup call with the expected item argument and then one attack call with the expected kind and mask of 1. It should also make no calls when the map does not match the step. For the tasks that gate on isPicking, a tick where a pickup was active before the call, or becomes active during it, should skip the attack.